The SDK's new public entry point, `ZensaroSdk`, has to hand apps the paired-devices callback type through `setCallback`. That type is nested in `DeviceManager`, which is internal to the module, so this public API cannot expose it and the module does not build. The calls from `DeviceManager` into the pairing controller (syncing pairings, generating a pairing code, deleting a pairing) also need to compile against the controller's current parameter names. The goal is for apps to set the callback through the SDK entry point and for pairing and deletion results to keep reaching the app's callbacks as before.

`DeviceManager` is declared `internal`. `ZensaroSdk` is a public object whose `setCallback` takes a `DeviceManager.Callback?`, and Kotlin rejects a public function that exposes an internal type. I can either make `DeviceManager` public or move `Callback` out into its own public interface. Moving it would change the name that apps write and would touch every place that refers to `DeviceManager.Callback`. Making the class public is the smaller step. Its housekeeping members, such as `updatePairings`, keep their own `internal` modifier, so only the members that are already public, like `startPairing` and `deletePairing`, become part of the API surface.

The other problem is in the named arguments that `DeviceManager` passes into `Injections.pairingController`. It calls `syncPairings` with `success` and `fail`, `generatePin` with `pinGenerated`, `succeeded` and `failed`, and `deletePairing` with `succeeded` and `failed`. The controller side now seems to use more descriptive names. The generate-pin closure already takes `codeGenerated`, `handshakeStarted`, `pairingSucceeded` and `pairingFailed`. So I rename the arguments at each call site: `retrieved` and `serverRequestFailed` for sync, `codeGenerated` and `pairingSucceeded`/`pairingFailed` for pin generation, and `deleteSucceeded`/`deleteFailed` for deletion. I still need to check the exact signatures in `PairingController` before relying on these names. The lambda bodies stay as they are. Because the arguments are named, order does not matter and only the labels change.

The behaviour I must keep is this. A successful pairing puts a new `Appliance` into `mAppliances`, notifies `pairedDevicesChanged`, and then calls `callback.pairingSucceeded`. A failure is mapped through `toPairingCallbackError`. A deletion removes the appliance, and failures are wrapped in `DeletePairingCallback.Error`. A test should show three things: that `ZensaroSdk.setCallback` can be called from app code; that each controller outcome (sync result, code generated, handshake started, pairing success or failure, delete success or failure) reaches the matching method on the app's callback; and that a failed sync only logs a warning.